Every Robolectric test that talks to the stub server repeats the same setup: a server field, starting it before each test and stopping it after. That is copied across many test classes. I want one shared place that owns the server's lifecycle, so each test keeps only its own setup and a new test cannot forget to stop the server.

Right now FavoritesTest, ProfileTest, CouponTest, AddressTest, SettingsTest and several others each declare a private StubServer, call StubServer.start() in a @Before method and server.stop() in an @After method. The only part that differs is what comes after the start: logging in a member, seeding favourites in HichatState, signing in a distributor, and so on. I plan to move the field and both lifecycle methods into a common base class, ServerTest, in com.norvalia.youxuan. Each test then extends it and keeps a @Before called afterServerStarts that does its own setup. A JUnit rule would also work, but the tests read `server` directly, and a protected field on a base class leaves that access as it is.

The edge case is ordering. JUnit 4 runs a superclass's @Before methods before the subclass's, so the server is running when afterServerStarts runs. That only holds if the subclass method has a different name and does not override the base method, which is why it gets a new name. The server should be started in a @Before on the base, not in a constructor, so a server started for one test never leaks into the next. The base class should still stop the server even if a subclass setup throws. Running the existing suites unchanged, all passing, would confirm the setup stays the same.